The ad SDK's entry class and its methods have unreadable names (tsfpcxvklmlrpuclaakiieawrxyjsd, dzivcopnwwcowwargjaqxrmwwfstky and so on). Callers in the app, the analytics tracker and the tests can't tell privacy mode from pre-init from init. The entry points should have descriptive names so call sites say what they do and mistakes in init order are easy to spot.

Today AdSdkTestSupport.initSdk turns privacy mode off and then calls the full init on the entry class, but both calls use meaningless names. The class's own doc comments already describe each method: privacy mode, pre-init that only keeps params and opens local stores, init that registers the ad platforms and the statistics' flush, reports the device and loads the global ad config, config as JSON, and stat event reporting. I'm renaming the class to SceneAdSdk and its methods to setPrivacyMode, preInit, init, getConfigJson and reportEvent. That matches the comments and the class's role as the SDK entry. A thin wrapper over the old names would leave two names for each entry point, so I'm not doing that.

The rename touches every caller: SdkInitializer, StartupTracker, AdWorkerTest, and this helper's import and two calls. CommonTestSupport resets the static "initialized" field by reflection through the class literal, so it has to follow the new class name. The field name itself stays. Behaviour doesn't change. The existing tests should still pass, especially the one where ad loading fails while privacy mode is on.